The back-navigation code in HAStackContainer uses a cryptic local name, pv, for the view popped from the back stack. Other files use similar abbreviations. Readers have to work out what it is. It should get a descriptive name so the pop-and-animate logic is easier to follow and maintain, and behaviour must stay exactly the same.

In the back-navigation method, backstack.pop() hands me a view that I keep in a local called pv. The method then sets it INVISIBLE and adds it back as a child for save/restore. It passes it to getInLeftListener and getOutRightListener, and it stores it in currentView. If child 0 exists, outRight is started on that child. The name pv says nothing, and the comment about no child 0 repeats it, so I'm renaming it to poppedView everywhere in the method, comment included. I'm keeping the local rather than inlining the pop, because the same view is used in several places and must be the same instance each time.

This is purely a rename. The null check, the order of setVisibility and addView, the listener wiring and the child-0 guard all stay as they are. Nothing outside the method refers to the local. The same clean-up goes into other files, such as renaming b to binding in the address suggestion adapter. No new test is needed. Existing behaviour, including the popped view staying INVISIBLE when there is no child 0, should stay as it is.